The composable that draws the area chart does not build against the real Jetpack Compose runtime and UI libraries. Its signature and body use project-local types and calls that do not exist in the androidx Compose API: the composer, the modifier, the empty-slot marker and the restart scope, plus a skip check that takes its arguments in the wrong order. The same problem runs through other screens, such as brokers, identities and service tiles. I want this function to compile and behave correctly against the standard androidx Compose API, with the same recomposition, skipping and tooltip-label behaviour as today.

Today AreaChartContent takes a ComposerBuilder and casts it to ComposerImpl. Its modifier parameter is typed Modifier2. It compares remembered values against an EmptyMarker, closes groups with end(false), and at the end sets a block field on a ScopeUpdate. None of these match the androidx.compose.runtime surface. The intent is clear, though. The function opens a restart group, computes a dirty mask with three bits per parameter, skips when every slot is known unchanged, builds its colors once via remember, draws a label only when the tooltip index maps to an item in initialData, and registers itself for restart.

The fix is to speak the real API. The parameters become Composer and Modifier from androidx.compose.runtime and androidx.compose.ui, and the local cast is to Composer rather than to a concrete implementation class. The empty sentinel is held as a plain Object, because that is all the identity comparison against the remembered value needs. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed over through updateScope instead of a field write. The same ComposableLambdaInvoker still carries the original changed value, so a restart re-invokes the function with the caller's mask and not the computed dirty.

The subtle part is shouldExecute. The runtime wants the "parameters changed" boolean first and the flags int second. The current call passes dirty & 1 first and the (dirty & 9363) != 9362 comparison second. If I only renamed types, the argument order would be wrong. So I swap them and keep both expressions as they are, which keeps the rule that the body is skipped only when all five slots are known unchanged and bit 1 is clear. I chose to keep the mask arithmetic untouched rather than simplify it. The 9362 and 9363 constants encode the slot layout documented above the method, and changing them would change skipping.

For group closing, every end(false) inside the tooltip branches becomes endReplaceGroup. I have to keep the balance exact. The outer empty-tooltip branch, the null primaryItem branch, both sides of the null-label check, and the outer else each still close exactly one group. The null label path must still close its group even though nothing is drawn. The opening calls here remain startReplaceableGroup, while the service-tile code uses startReplaceGroup. I need to look at whether that pairing with endReplaceGroup is the right one for the runtime version we build against.

This is not isolated. The brokers, service-tile and identities files need the same treatment: changed instead of changedBoolean, real ComposableLambda, Modifier.Companion in place of an empty modifier object, and the same shouldExecute argument swap. The shared helpers called from here, such as ScrollingLabel and valueFormatter.invoke, probably need to accept a Composer too, and I'll check each of them. I also add the TooltipState import alongside the others. Its use in this file still needs a look.

For tests, a Compose UI test should pin down a few things. The chart recomposes when seriesData changes. It skips when all inputs are stable and unchanged. Colors stay as first built even if appColors changes later. A tooltip index outside initialData draws no label. A formatter that returns null draws nothing and does not crash from an unbalanced group. A recomposition that triggers the restart scope renders the same output.